Every paged list screen handles a failed load with its own copy of the same UI-restoring branch: stop the refresh spinner, re-enable load-more, re-enable pull-to-refresh, and mark load-more as failed. These copies can drift apart. I want that behaviour to live in one place, with each screen still rolling back its own page counter so a failed page is fetched again.

Right now onFailure in BaseCircleArticleFragment checks refresh. If it is true, it calls swipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). If it is false, it decrements page, calls swipeRefreshLayout.setEnabled(true) and calls adapter.loadMoreFail(). The same block, including the same comment, appears in AskDetailActivity, CircleNoticeActivity, EvaluateListActivity, BaseOrderFragment, BaseApplyFragment, CounselorListActivity and MyFollowActivity. The only differences are the counter name, how it is decremented, the adapter name and, in MyFollowActivity, the name of the refresh flag.

I'll move the UI part into a static helper, ListLoadUtils.afterFailure(refresh, swipeRefreshLayout, adapter), and leave the counter rollback with each caller. The counter is a field of the caller with a different name on each screen, so passing it into the helper would be awkward. Each caller keeps only the if (!refresh) rollback and then calls the helper. The helper has to reproduce both branches exactly. It should probably take the shared adapter base type so that every adapter in these screens fits. A test should check both cases. On refresh failure, the spinner stops and load-more is enabled again. On load-more failure, the page counter goes back by one, pull-to-refresh is enabled again and loadMoreFail is called. Any remaining screens with the same block still need a look so they move over too.